The open-bus-card fee job no longer lines up with the TSM proxy, whose query methods for the card coupon and the recharge coupon are being renamed. The job must call the renamed methods so the project builds again, with no change to how the fee info is worked out.

Today the job fetches two JSON replies from mTsmApiProxy: queryCardCoupon and then queryRechargeCoupon, both with aid, appCode and mAccountId. The recharge query runs even when the card coupon query fails, and any recharge error replaces the card coupon error in the single message slot. The proxy methods are being renamed across the callers, so the old names will stop resolving. I could keep the old names alive as aliases inside the proxy, but every other caller is moving to the new names, and one clean rename is easier to follow than two names for the same call.

The new names, queryTransactionAmountType1 and queryTransactionAmountType2, are unclear. I still need to check which one gives the card coupon and which gives the recharge coupon, because a swap would compile and still be wrong. The arguments, the logging and the parsing stay as they are. A test should pin down that each query reaches the intended proxy method with the same arguments. It should also check that the recharge query still runs after a failed card coupon query, and that its error still takes precedence.